Assertion helpers are scattered across many near-duplicate classes. BrowserAssertions, AssertionUtil, Assertions2, AssertUtil, Checks5 and others all do the same thing under different names. Call sites should use one shared assertion helper, so there is one obvious way to write an assertion and less duplicated code to maintain.

In this class, two spots guard with `assert BrowserAssertions.check(...)`. One checks the state after `finishCreate()` in the factory method. The other checks `state.getId()` before delegating to `state.createContent()`. Other classes do the same job through differently named helpers, each exposing `check` or `isValid`. Nothing about these calls is browser-specific, so the per-area helper is probably just accumulated duplication. I'm switching both calls here to `Assertions.check`, which keeps the same method name and argument. Because they stay inside `assert` statements, they still run only when assertions are enabled.

The rest of the sweep has to move every other call site over too, and fix imports where a file imported the old helper. WavMetadata's `Checks5` import is one example. This file's imports still need a look. I also need to confirm that `Assertions` offers both `check` and `isValid` with matching behaviour before any old class is deleted. A test should confirm that assertion failures still trigger with `-ea` and that the code compiles without the old helpers.